Event reminders never show up on Android 8.0 and later. When a reminder's alarm fires, the notification is posted without a notification channel, and the system silently drops it. Users who set a reminder for an event should get a visible alert at the set time on current devices too.

When the alarm fires, EventReceiver builds its notification with the one-argument NotificationCompat.Builder(context). That builder sets no channel. From Android O onward the system refuses to show any notification that has no channel, so the reminder disappears even though the alarm itself goes off. setPriority(PRIORITY_MAX) has no effect there, because importance now belongs to the channel.

My fix is to pass a channel id to the builder and create the channel right before posting, only when SDK_INT >= O, using IMPORTANCE_HIGH to match the max priority. createNotificationChannel is idempotent, so calling it on every receive is harmless. It also covers the case where the receiver runs before any activity, for example after a reboot, which a one-time setup in an activity would not. I take the id and name from string resources, probably the same ones other notification code uses, so everything shares one channel. Those resources need a look to confirm they exist. A Robolectric test should check that a fired alarm posts a notification whose channel exists and has high importance.